Tapping a user row in the work/fire person popup is supposed to add that user as a worker, but the add-from-user job can't be launched as a coroutine block from the row's click. The row should add the user and update both popup lists.

AddWorkerFromUser is a plain class today. It holds the popup, the chosen PeopleBean.User and the RecyclerView, and it has a suspend invoke() that adds the user to the work bill and records the returned worker in both popup lists. The click handler wants to hand it to a coroutine launch. That means it has to be a suspend (CoroutineScope) -> Unit and has to be constructible in the form the launcher expects, with a trailing Continuation argument. Right now neither is true, so the tap never reaches the add logic.

I am keeping the existing invoke() as the real body and making the class implement the suspend function type. The scope overload just delegates to it. I am also adding a secondary constructor that accepts and ignores the completion. This matches what I am doing for AddWorkerFromIndex, QrImageScanCoroutine and the LoadUsersByKeyJob / LoadAddPersonListJob wrappers, so every launched block has one shape. I am not rewriting the logic as a lambda, because the logic is already here.

The completion may be null, and it is unused. A test should launch the object with a scope and check that the user is added and appears in both lists, exactly as a direct invoke() would.